When a word's dictionary entry comes back with some fields missing or empty, the translation detail view in the Fanyi tab misbehaves. For an uncountable noun such as "milk", the plural list is present but empty, yet the detail still shows a bare 【复数】 heading with nothing under it. The same happens for the other word forms (third person, -ing, past, done, comparative, superlative). If the meanings arrays are absent, the translation can fail outright. An empty form should just be left out, and a missing meanings list should count as empty so the rest of the detail still shows.

Right now the detail builder in HomeFanyiFragment reads `means` and `cx_means` and calls `length()` on both without a null check. It also assumes each `means.optJSONArray(j)` is non-null inside the inner loop. `optJSONArray` returns null when the key or index is missing, so any entry without these arrays, or with a non-array element, throws a NullPointerException inside the parsing code. Further down, each word-form block (`pl`, `third`, `ing`, `past`, `done`, `er`, `est`) only checks that the array is non-null. An empty array therefore still gets its heading, like 【复数】, plus a `<br>`, and then an empty line of forms.

The fix for the meanings part is to treat a missing array as length zero: `sum1` and `sum2` become 0 when their arrays are null. The inner loop also gets a `m_array != null` guard, so a null sense list just adds nothing to `means_str`. I considered bailing out of the whole entry when `means` is missing. But the prefix logic already handles `j` past the end of `cx_means` as "no prefix", so giving the arrays a zero length is the smallest change that keeps that behaviour consistent. The comment gets one more sentence to say a missing array counts as empty.

For the word forms, I add `length() > 0` to each existing null check. With that, an empty list skips the heading and its line breaks entirely. The loops inside already handle any non-empty array, so nothing else there needs to move. I apply the guard to all seven blocks, not just `pl`, because the same server shape could show up for verbs or adjectives with no comparative forms.

One edge case remains: a `means` entry whose inner array is null or empty still yields an empty `means_str`. Whatever is appended after it for that line is probably still written, possibly with a `cx_means` prefix. That matches the "no prefix past the end" rule and is left as is. Whether the test server's fixture for these words actually has the shapes I'm guarding against still needs a look, since the test depends on it.

The test in FanyiTabTest should translate "milk" to "牛奶", where the plural list exists but is empty, and assert that `detail_tv` does not contain 【复数】. That needs an `assertFalse` import. After that, the existing "书包"/"bag" check should still pass, which would show that normal entries with non-empty forms and meanings render as before.